A forced weather refresh still returns the cached forecast while the cache is valid, so users asking for fresh data get stale results. Also, after a new forecast arrives, the stored current-weather snapshot for that location is not updated with it. Forced refreshes should fetch new data, and the current snapshot should get the new forecasts.

In fetchWeather the forced flag is never read. The comment says so: the first parameter is taken in but ignored. Whenever isCacheValid(cachedForecast, 1) passes, the cached snapshot is served through filterOneCallWeather. The simplest fix is to check !forced before the cache test, so a forced call always goes to the fetch branch. A side effect is that a forced call no longer reaches isCacheValid, so the removal of a stale entry after a units change is skipped on that path. That should be fine, because the fresh result is put back into forecastCache under the same key. I also rewrite the comment so it no longer says forced goes unread.

In the forecast handler the new bean goes into forecastCache under city. But the current-weather snapshot is looked up with currentWeatherCache.get(city), which is probably not the key that cache is filled with. The locationKey in scope is probably that key, so the lookup misses and the forecasts list is never refreshed. Tests should check two things: a forced call with a valid cached entry still fetches, and an existing current snapshot gets the new forecasts after a fetch.